Tidy up a few local variable names in the practice fragment that make the code harder to read. There is a misspelled reflection field variable ("leftFiled"). A loop bound and a loop variable carry meaningless numbered names ("size2", "fragment1"). A final local copied into a Runnable uses the "m" prefix, which this class otherwise reserves for member fields. There is also a needlessly split string literal in the question counter text. The goal is clearer naming with identical runtime behaviour. Nothing user-visible should change: same pages, same counter text, same jump-to-question and answer-status results.

Right now the fragment reaches into ViewPager by reflection for the private mLeftEdge and mRightEdge EdgeEffect fields. It keeps the left one in a local named leftFiled, a misspelling that sits next to a correctly spelled rightField. When it builds pages from exercise groups, the inner loop over a group's children caches the count in a variable called size2. That name says nothing about what it counts. After loading, it schedules a delayed setCurrentItem through an anonymous Runnable, capturing a final local called mScrollPage. The "m" prefix makes that read like a member field when it is just a captured copy of index. The answer-status tally walks every adapter item, casts each to IPracticeDetailView, and names the result fragment1. The counter label is built as "1" + "/" + the page count, which concatenates two literals for no reason.

None of this is a bug. The need is readability and consistency with the class's own naming conventions, so I want pure renames and nothing structural. The names I'll use are leftField to match rightField, childCount for the children's size, scrollPage for the captured index, and page for each adapter item. The names say what each value is. I'm deliberately not reworking the reflection block, the loop, or the postDelayed call, even though they invite it. Mixing behavioural changes into a naming cleanup would make it harder to review. The literal merge to "1/" produces the exact same string, so the counter still shows "1/" followed by mAdapter.getCount().

The edge cases are about scope and capture. scrollPage must stay final because the anonymous Runnable captures it, and it must not clash with any existing field or local in that method. childCount must not shadow anything in the enclosing loop; the outer loop already uses i and a child index, so I'll check that no other local has that name. page inside the status loop must not collide with a field of the same name. All of these are locals, so no other file is affected. The string passed to getDeclaredField stays "mLeftEdge" because that is ViewPager's field name, not ours.

No new test is strictly needed, but an existing or quick check should confirm that behaviour is the same. After loading a practice set, the counter reads 1 over the page count. With a target exercise id, the pager still lands on the right page after the delay. The status array still marks answered-correct as 1 and answered-wrong as 2.